When the playlist screen is opened again after changing the volume, the music volume drops to zero instead of staying at the level set before. The screen should open with the volume bar and the stream volume both at the saved level.

In the setup code, the volume bar gets seekListener attached first, and only afterwards setMax(maxVolume), then the secondary progress and progress from currentVolume. A freshly inflated SeekBar has progress 0. Changing the max can make the bar report a progress change, so the listener probably fires while progress is still 0. That listener takes the bar's progress as the new volume, so the stream is set to zero and the saved level is lost before setProgress(currentVolume) runs.

The least intrusive fix is ordering: call setMax before attaching the listener, and keep it before setProgress so the progress is clamped to the stream's range. I'd rather do that than add a guard flag or a fromUser check in the listener. I'll extend the comment so nobody moves the listener back. The test should raise the volume, reopen the screen, and assert that both the bar progress and the stream volume are still at the raised value.